When the device language uses non-Latin digits, such as Arabic or Persian, the payment quiz screen formats timestamps with the device locale. Today's date, and the "paid_on" value sent with a payment, can then carry localized numerals. The server and the date parsing code expect plain ASCII digits in "yyyy-MM-dd HH:mm:ss", so these timestamps must always come out in that form.

In PaymentsQuizActivity, both setTodayDate and the payment parameter building create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the default locale. For display text that might be fine, but these strings are machine data. setTodayDate passes its result into AppUtil.getDateFormte, which probably splits or parses the digits. The other string is sent to the backend as "paid_on". Under a locale with different digit symbols, both can receive unparseable characters. The fix is to pin the formatter to Locale.US (this needs the java.util.Locale import). The time zone and the calendar fields are left alone, so only the digit characters change.

I could pull a shared formatter into a helper, but there are only two sites and a static SimpleDateFormat is not thread-safe, so I'll pass the locale inline at each site. Locale.ROOT would also work; Locale.US is the usual Android lint suggestion. The txn_id comes from getTimeInMillis via String.valueOf, and that does not depend on locale. A test should set the default locale to something like Arabic and check that both strings contain only ASCII digits in the expected pattern.